Dialog and chart callbacks such as ScanBleDeviceDialogCallback implement a project-specific three-argument callback interface, ThreeArgFunction, when they could use Kotlin's standard Function3 type. All callbacks should use the standard function type, so the custom one can be dropped and they plug straight into any API expecting a plain three-argument function.

ScanBleDeviceDialogCallback takes a fragment and a mode, and implements ThreeArgFunction from app.callback2. Its documentation says the handlers ignore their arguments but cast them, so a type mismatch still throws. The same pattern appears in many other callbacks: scan retry, chart selection, thermo text, permission dialogs, password handlers, and more. The custom interface is probably just a three-argument invoke over Any?. Kotlin's Function3<Any?, Any?, Any?, Any?> is the standard equivalent, so I am switching every implementer to it rather than keeping or renaming the wrapper.

In this class the change is limited to the supertype and dropping the import. The invoke body, its casts, and the mode branching stay as they are. Some implementers declare invoke without an explicit return type. It still needs a check that each override's return type fits Function3's Any? result. Call sites that take a ThreeArgFunction parameter also need a look, and probably need retyping before the interface can be deleted. A test should confirm that invoking the callback with each mode still triggers the same dialog action, and that a wrong argument type still throws from the casts.